The EAP message parser and its toString use bare numbers (1 to 4) for EAP codes. The same goes for TLS record and handshake types and flags in the related TTLS code. Readers have to guess what each value means. Replace these magic numbers with named meanings so the protocol logic is readable and harder to get wrong.

Right now readFromBytes rejects a code when it is <= 0 or > 4. toString maps 1, 2, 3 and 4 to "EAP request", "EAP response", "EAP success" and "EAP failed". The meaning lives only in those strings, and the upper bound of 4 is a separate copy of the same fact. I am using named code constants: CODE_REQUEST, CODE_RESPONSE, CODE_SUCCESS and CODE_FAILED. The bound check then uses CODE_FAILED as the highest valid code. That ties the check to the set of codes, so nobody has to keep a literal in sync.

Behaviour must stay identical. The constants need to keep the values 1 through 4, and the comparison stays <= 0 || > max. The same cleanup applies in RadiusTTLSSession, which gets named TLSRecord and HandShake types, and in TTLSEAPMessage, whose 0x80 flag becomes LENGTH_BIT. I still need to check where those constants are defined and that their values match the literals they replace. A test should pin down that codes 0 and 5 return null, that 1 through 4 parse, and that toString output is unchanged.